Failed reads in these Java classes are wrapped in wrapper classes from an `unnamed` package: `Fout`, `Failure` and `Mislukking`. These are scattered ad hoc types. The wanted outcome is to use Kotlin's standard failed Result everywhere, so every fallback path follows one convention and the odd dependencies go away.

In Toestel, the feature check calls packageManager.hasSystemFeature(kenmerk) inside a try. Any Throwable gets caught and wrapped in a new Fout. An instanceof Fout test then replaces it with Boolean.FALSE, so a failed query counts as a missing feature. Hersampler does the same with Failure around the output sample rate read. Instellingen does it with Mislukking around Route.valueOf. These are three different wrapper types for one idea. I'll swap each one for ResultKt.createFailure(e) and an instanceof check on Result.Failure, so the files share Kotlin's own representation. The imports of kotlin.Result and kotlin.ResultKt replace the unnamed one.

The catch and fallback behaviour must stay exactly the same. After the check, resultaat has to be a Boolean for the later cast. Other files probably still import these unnamed types and need a look. Tests should pin down three fallbacks: a throwing hasSystemFeature yields false, a throwing getProperty yields 48000, and an unknown route name yields LUIDSPREKER.